When the phrase endpoint answers 404, dictionary lookups are supposed to stop using phrase mode and retry the same request as a context lookup. Today that fallback apparently never runs: the 404 escapes and the lookup fails. The phrase lookup should quietly fall back to context whenever the server reports the phrase endpoint as not found. Responses that carry a quota object should not be rejected as invalid merely because of how that object is represented. Building the translation result should also stop depending on fragile argument naming and inference, so the lookup path compiles and behaves predictably.

In the retry block, `requestTranslation` is wrapped in a catch for `WordNotPronounceable`, and its status is read through `e.response.statusCode`. That exception type is probably not the one a non-200 translation reply produces. Such replies come through as `HttpException`, which carries an `HttpError` with a `status` field, so the phrase-404 branch never matches. Catching `HttpException` and testing `e.error.status == 404` together with `endpoint == "phrase"` puts the fallback on the actual failure path. The branch itself stays the same: it clears `phraseEnabled`, swaps the body key and retries as context. Any other `HttpException`, or a 404 from a non-phrase endpoint, must still propagate. The client-side `ApiException` is itself an `HttpException`, so I still need to confirm it can never carry a 404 for the phrase endpoint by accident.

For the quota, the current code casts `rawQuota as? UnmodifiableJsonMap`. If the parsed member comes back as some other map or object form, the cast yields null and the whole response is thrown out with `InvalidResponseException`. Asking `JsonCodec.objectAt(dict, "quota")` for the object lets the codec decide what counts as an object. Cast fiddling at the call site would keep the problem open. Null and `JsonNullNode` still mean no quota, and a present but unparseable quota still records the request id and throws, as the comment says.

The `ReaderTranslationResult` call uses named arguments. I am switching it to positional arguments in declared order, so the call no longer depends on parameter names being visible to Kotlin. I still need to check the order carefully against the constructor: content kind, translation, corrected word, corrected sentence, phonetic, part of speech, gloss, sentence translation, usage, senses, synonyms, antonyms, nuance, breakdown, hasSenses. The empty-senses default becomes `emptyList<SelectionRequest>()`, so its element type is pinned rather than inferred. `entriesAt` and `termsAt` now live on `UnmodifiableJsonMap`. `entriesAt` returns `ReaderPhrase` entries and skips items without a phrase. `termsAt` keeps only strings.

Tests should cover the following. A phrase request answered with a 404 `HttpException` disables phrase mode and returns the context result. A 500 on phrase, or a 404 on context, is rethrown. A response with a well-formed quota parses, with a null quota it yields no quota, and with a malformed quota it throws. A full result maps each field to the right slot, which guards against a positional mix-up.